The search screen's item list view model has fallen out of step with the rest of the project. Several classes it uses have been renamed or moved to other packages, the cache lookup it calls has a different name, and its LiveData mapping still goes through the older static helper. As a result the module probably no longer builds. I want the view model working against the current names and APIs, with no change to what the search screen shows, how cached hot words are reused, or when they are treated as stale.

Today `ItemListViewModel` imports the event tracker, the analytics helper and the single-fragment activity from their old packages. It builds `mappedItems` with `Transformations.map(rawItems)` and reads cached hot words through `CacheManager.get(cacheKey)`. Those types now live elsewhere under different names, and the cache manager exposes `getEntry`. I'll point the imports at the current classes (`ReportChannel`, `EventLogger`, `FragmentNavigator`, `LinkItem`, `WebDetailFragment`). I'll alias each one back to the local name the file already uses, so the class body keeps referring to `EventTracker`, `Analytics`, `SingleFragmentActivity`, `ItemModel` and `ResultWallpaperFragment`. That keeps the change to imports and two call sites, instead of renaming usages throughout the class.

For the mapping, the lifecycle `map` extension on LiveData replaces `Transformations.map`. The mapping still returns a `LiveData<StateValue<ItemModel>>`, and the lambda body stays the same. I'll keep its explicit `state == null` branch, which yields `StateValue.Named("", ItemModel())` as a placeholder. I'll also keep the branch that takes the first item only when the state is present and its list is non-empty. In `fetchItems`, only the cache method name changes. The expiry check still compares the absolute age since `updatedAt` against one hour, and a missing entry still falls through the `?.run`.

`StateValue.isPresent` is now read as a property, so `SuggestionsLoader` has to switch from `isPresent()` to `isPresent`. I should probably search the project for other callers of the old names. A test should check three things on `mappedItems`. A null value gives the placeholder. A present non-empty list gives its first item. A failure with items already shown leaves the state unchanged. It should also check that a cache entry older than an hour counts as expired.